The smart search needs to know which of the user's chosen regions, resorts and destinations actually exist in the brand's destination data. Today nothing in the airports detail manager answers that. Callers need a de-duplicated list of matching names, and the data should load on demand if it is not already loaded.

AirportsDetailManager holds allDestinationAirports, a tree of destinations. The top-level entries carry names and nested destinations, and those nest once more. It is filled by initDestinationData(brand). Nothing there takes the user's selected regions, resorts and destinations and checks them against that tree, so I'm adding a suspend function that does. If the list is null or empty it loads the brand's data first. Otherwise it uses what is already loaded, even if that came from another brand. That is worth a look later.

I merge the three selection lists into a set so the lookups are cheap. I don't try to match regions only to the top level. I collect names from all three levels and keep the ones in the set. Level doesn't matter to callers. It also handles a selected name that sits at an unexpected depth. Duplicate names across levels are removed with distinct, which keeps the first occurrence in level order, top level first. If loading still leaves the list empty, orEmpty gives an empty result rather than a crash. Tests should cover matches at each level, names that appear more than once, an unknown selection, and the lazy load.